On the profile screen, communication data goes into the wrong adapters. Certificates are fed to the skill adapter and educations to the certificate adapter, so lists can show the wrong kind of item. Each section should show its own data, with certificates in the certificate list and educations in the education list.

Today the communication callback passes the certificate list to `skillAdapter.updateSkill` and the education list to `certificateAdapter.updateEducation`. A comment even records the mismatch. It only works because the fragment wires the certificate list to `skillAdapter` and the education list to `certificateAdapter`. Meanwhile projects are shown through `educationAdapter`, and the skill response consumer writes into `projectAdapter`. Patching only this callback would leave that cross-wiring in place. So I give each adapter its own job: `certificateAdapter.updateCertificates` for certificates, `educationAdapter.updateEducation` for educations, and `skillAdapter` for skills and projects.

That means the `CertificateAdapter` and `EducationAdapter` types each gain a clear-addAll-notify method. The fragment's list wiring changes to match. `SkillsListConsumer` and `ProfileUpdateLambda` move to `skillAdapter`. I also switch from `getBinding()` to the `binding` property. `bindPhoneNumbers` still runs after the binding is set. A test should check that certificates end up in the certificate list and educations in the education list, including when the lists are empty.